When I right-click a selected annotation on the map panel and choose an item from its context menu, such as a Z-order command, the annotation stays selected and the adapter stays in annotation mode after the menu closes. Choosing a menu item should end the selection and the annotation mode, like other completed actions. The chosen command must still apply to the annotations that were selected when the menu opened.

In `MapPanelAnnotationAdapter`, `popupMenuWillBecomeInvisible` only acts when `e.getSource()` is a `MapPanel`. A `PopupMenuEvent` comes from the `JPopupMenu`, though, so that branch probably never runs. As a result `clearAnnotationMode(panel)` is never called when the menu hides, and `popupShowing` stays true after the menu closes. That fits the symptom: the annotation stays selected.

My fix is to check whether the source is a `JPopupMenu` whose `getInvoker()` is a `MapPanel`, and to take the panel from the invoker. That works because `mouseReleased` calls `popup.show(panel, ...)`, which makes the panel the invoker. I also reset `popupShowing` to false whenever the menu hides, not only on cancel, so the flag cannot linger into the next gesture. I want the cancel path to keep working as it does now. If the cancel handler clears `popupShowing` before the menu hides, the selection is kept, which still needs a check. There is a catch with ordering. Swing probably hides the popup before it runs the menu item's action, so `clearAnnotationMode` may empty the selection before the action reads it. For that reason I pass `buildPopupMenu` a copy of `selectedAnnotations` instead of the live collection. The menu then keeps the annotations that were selected when it opened.

The test should show the panel in a real window and select an annotation with a click. It should then open the menu with a BUTTON3 release, choose an item such as the first Z-order entry, and check two things: the annotation is no longer selected, and the chosen action still took effect on it.